Several screens decide what to do by comparing the Android API level against bare numbers such as 19, 21 and even 1. Readers have to remember which release each number means, so intent and mistakes are hard to spot. Version checks, and similar magic layout values elsewhere in the app, should use the platform's named constants, with no change in behaviour.

In this activity, `Build.VERSION.SDK_INT` is compared with literal numbers in four places. The notification icon refresh and `isNotificationEnabled` both gate on 19, because `AppOpsManager` needs KitKat. `goToSet` checks 1 first and 21 in an else branch. I am replacing each literal with its `Build.VERSION_CODES` name: 19 becomes `KITKAT`, 1 becomes `BASE`, and 21 becomes `LOLLIPOP`. These constants hold exactly those values, so every comparison stays the same. I am not adding helper methods or a wrapper class, because the platform constants already carry the meaning, and lint and readers recognise them directly.

The named constants also make a problem in `goToSet` plain. The `BASE` check is always true, so the `LOLLIPOP` branch can never run. Both branches start the same `Settings.ACTION_SETTINGS` intent with request code 0 anyway. This pass is only about naming, so I keep the logic as it is and flag the dead branch for a separate look.

The same cleanup goes through the other screens. The mixed-content setting uses 21, the `Html.fromHtml` flags overload and the `FileProvider` uri use 24, and the notification channel uses 26. In `ShowProductAdapter`, a width of -1 is really `MATCH_PARENT`.

Tests should confirm that nothing changes. The notification icon should still switch only on API 19 and above, and `goToSet` should still open system settings with request code 0, so the icon refreshes when the user returns.